PlayerActivity sets intent flags with bare integers (335544320 and 268435456), and only comments explain what they mean. That is hard to read and easy to get wrong. The flags should be written so their meaning shows in the code itself, with the launch behaviour of the web view and main screen left exactly as it is.

In openWebView, the intent is started from MyAppClass.getContext(), the application context, with setFlags(335544320). A comment says this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The branch that launches MainActivity when launchSource is non-null uses addFlags(268435456), which the comment says is FLAG_ACTIVITY_NEW_TASK. The only way to know what these numbers mean is to trust the comments, and a comment can drift from the value without anyone noticing.

I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Those are compile-time constants and give the same bit values the comments describe. The call itself stays the same: setFlags stays setFlags so the web view intent's flags are still overwritten, and addFlags stays addFlags. The comment about application-context starts still explains why NEW_TASK is needed, so I keep it and drop only the part that decodes the number. Nothing else has to change. A test could check that the intent started by openWebView carries exactly NEW_TASK plus CLEAR_TOP, and that the MainActivity intent includes NEW_TASK.